Filtering the side navigation menu by enabled item names wraps the `enabled` array in a new list for every parsed menu item. Building the menu should avoid that repeated work and still show exactly the same items as before.

Right now `setMenuItems` walks the menu XML with the parser and calls `Arrays.asList(enabled)` inside the loop for each item element, just to run `contains` on the resource entry name of the item's id. The array never changes during the loop, so each call is wasted allocation. It is cheap, but there is no reason to repeat it. I'll build the list once before the parsing loop, keep it null when `enabled` is null, and test that local in the condition. That keeps the "null means show everything" behaviour. I could switch to a HashSet for faster lookups, but enabled lists are short and a plain list changes less.

Edge cases carry over unchanged. An empty array still filters out every item, and a null array still lets every item through. Nothing else needs to change. A test should check that null shows all items, and that a given name list keeps only the matching ids.